The Android screens are full of explicit casts on view lookups, such as casting each findViewById result to EditText, Spinner, SwitchCompat, TextInputLayout and so on. The IDE and lint flag every one of them as a redundant cast. The add-car screen is the worst case, with dozens in its setup and in its mandatory-field check. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these redundant casts are gone across the activities, dialogs and adapters, and that nothing the user sees or does behaves differently.

Today AddCarActivity wires up its views by calling findViewById and casting each result to the field's type. That covers the make, model, country, city, address and price EditTexts, the fuel, doors and seats Spinners, the save and delete Buttons, the transmission, air-conditioning and publish SwitchCompats, and the photo GridView. CheckMandatoryFields does the same for every TextInputLayout and TextView it colours and focuses. The photo layout sizing does it for the RelativeLayout. Four lookups even wrap the cast in an extra pair of parentheses.

The cause is that findViewById is probably generic in the SDK and support libraries we build against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports each of them.

I could suppress the inspection instead, but that hides the warning without removing the clutter. It would also silence the check in places where a redundant cast really is a mistake. Dropping the casts is the cleaner route. The declared type of each field or local already says what the view is, so nothing is lost for readability.

I need to take care in a few places. Some locals are declared with a wider type than the real widget, for example TextView addressEditText for what is an EditText. Inference simply follows the declared type, so those stay fine. Calls made directly on the lookup result without an assignment, like the one that sets the click listener on fab_add_photo, already resolve to View and need no change. A cast is still needed wherever the result feeds an overloaded method or has a subclass-only method chained onto it. I leave any such spot alone rather than strip casts blindly. At runtime nothing changes in substance. The erased generic still gets a checked cast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point.

The same cleanup belongs in the other screens that do this. That means the premium-purchase, contact and feedback dialogs, the settings activity, the car list adapter's ViewHolder and the lookup search adapter. While in the car list adapter I also drop the casts in getItemId and getItemViewType. There an int position returned as long widens implicitly, and casting an int to int does nothing, so the returned values stay the same. Lookups in that ViewHolder that already have no cast, such as relativeLayout and the premium button, need nothing. Other call sites across the project probably follow the same pattern and are worth a sweep.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings disappear from lint. Beyond that, a smoke test should open the add-car screen and flip the transmission, air-conditioning and publish switches. It should save with publish on and empty fields, and confirm that CheckMandatoryFields still colours the photos label and the input layouts and moves focus as before. Opening the contact, feedback and premium dialogs and scrolling the car list covers the rest.